The play/pause handler in VideoLookClickListener sets the play icon's visibility with bare numbers, 0 and 8, and its comment does the same. A reader has to remember what those numbers mean. The code should state the intended visibility plainly while behaving exactly as it does now.

In case 0 of onClick, the handler checks videoLookDialog.getBinding().player.isPlaying(). If the player is playing, it pauses it and calls imgPlay.setVisibility(0). Otherwise it starts the player and calls setVisibility(8). The comment above describes these values as "visibility 0" and "visibility 8". The numbers are the values of View.VISIBLE and View.GONE, so behaviour is correct, but the intent is hidden. Nothing stops someone from later typing 4 (INVISIBLE) or another wrong number by mistake.

I'll replace the literals with View.VISIBLE and View.GONE and reword the comment to match. I'm choosing GONE, not INVISIBLE, because 8 is what the code uses today and I don't want to change layout behaviour. View is already referenced through View.OnClickListener, so the file probably needs no new import, though I'll confirm that. The behaviour stays identical, so existing checks that pausing shows imgPlay and starting hides it with GONE should pass unchanged.